The shared UI components are being tidied so their names and calling style follow the usual Compose conventions. The icon-shape helper now takes the current icon shape setting as an argument. The app library tiles and the expanded library dialog have to keep rendering the same shapes and keep building.

Right now both `Tile` and `LibraryExpandedDialog` read `LocalIconShape.current` and call `rememberIconShape()` on it as an extension. When the result is null they fall back to `RoundedCornerShape(30)`. As part of the component cleanup, the helper probably becomes a plain composable that takes the setting as a parameter. That matches how a remember-style function is normally written, and it fits the other renames like `LocalWallpaperColor`, `onSurface` and `spaceMd`. Once that happens, the extension form stops compiling here.

I could keep a small extension wrapper, but that leaves two ways to make the same call. Instead I'll change both call sites to pass `LocalIconShape.current` directly. I'll leave the `?:` fallback exactly as it is, so a null shape still gives 30 % rounded corners. Other callers of the old form across the project still need a look. A test should check two things. First, a tile and an expanded-dialog icon with no shape set still clip to 30 % corners. Second, a configured shape shows up in both places.